On the add-animal screen, a typed animal id is never compared with the animals already in the open order or with the herd. As a result, someone can enter an animal that is already in the order, or a herd animal, without any notice. The screen should check each typed id against the open order's animals and the customer's herd, ask about a match once per id, and save the confirmed herd animal rather than a new blank entry.

DairyActionLambda is the small dispatcher that brings background results back to the UI. Its when block routes on a kind constant: FORM_ANIMAL fills the dairy form, RESULT_BREED_SHOW sets a row's breed text, ORDER_FILTER shows the stored product, and so on. No kind covers the add-animal screen's id check. The fragment is gaining checkEnteredId, the askedId and confirmedAnimal fields, and text watchers on the id fields, but the open order's animal ids are read off the UI thread. So a result step is needed that hands that list to the fragment. I am adding ADD_ANIMAL_MATCH = 18, a value that is not used yet next to 16, 17, 24 and 29. The new branch calls checkEnteredId with the list. Here the slot arrangement is reversed: the fragment travels as value and the list as target. I cast accordingly, and I type the fragment by its full name so no new import is needed. The class comment is also extended so it describes the new kind.

Whatever posts this kind has to put the arguments in that same order. Otherwise the casts fail at runtime. That needs checking against AddAnimalLambda and DairyOrderSetupLambda, where step 8 now runs inline as a background step instead of being posted. A test should confirm three things: a typed id that is already in the order triggers the question exactly once, a herd match stores confirmedAnimal for the next saveAnimal, and editing mode skips the check.